In the square product image pager adapter, every page view (player, image, YouTube thumbnail and video thumbnail) is added to the container with layout params built from a bare -1 for the width. Readers have to remember that -1 means "match parent". I want these calls to state that intent directly, so the code is easier to read and review. Layout behaviour must not change.

In instantiateItem, each branch ends by calling container.addView with index 0 and ViewGroup.LayoutParams(-1, 0). The branches cover the reused player view, the plain image view, the YouTube binding root and the thumbnail binding root. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right but the meaning is hidden behind a magic number. The fix is to use the named constant for the width in all four places. The constant has the same value, so measurement and layout stay exactly the same.

The height stays at 0 in every branch. I leave it as is because it is a plain zero size, not a sentinel, and the square sizing probably happens elsewhere. Changing it would be a real behaviour change, not a readability fix. I also considered pulling the params into one shared value. I keep the inline construction instead, because each call currently gets its own LayoutParams instance and sharing one mutable instance across views could cause subtle coupling. Nothing else in the file needs to change, and no test can tell the difference. At most, a quick visual check of the pager with each item type would confirm the pages still fill the width.